Several local names in the game screen are misleading, and that makes the scoring and board-setup code hard to read. The high-score comparisons parse stored "pairs tries" and "pairs seconds" values into single-letter names like r, c, px and py. The pair-image picker keeps a local list called random that hides the class's random generator. Nothing is broken for players. These names need to say what the values are, so the tie-breaking rules and the image-rotation logic can be checked at a glance. Behaviour must stay exactly the same.

In the high-score update, the stored string is split on a space. The parts are parsed into r and c for the tries mode. For the timed mode they become px (the second field) and py (the first field). The comments explain the format, but the comparisons still read as pairs > r and py == pairs && time < px. You have to go back to the split to learn that py is the stored pair count and px the stored time. In the board setup, a local List<Integer> named random holds the images used in the current round. It shadows the random field, which is why the generator call has to be written this.random.nextInt(...). That is a trap: dropping the this. would not compile, and a reader can easily confuse the list with the generator.

I want purely descriptive renames, not restructuring. For the tries mode, r and c become bestPairs and bestTries. For the timed mode, px and py become bestTime and bestPairs, keeping their field indices, so p[1] is still the time and p[0] still the pairs. I keep the conditions exactly as they are, including the operand order in bestPairs == pairs. Rewriting the logic, for example by parsing into a small score object, would be a larger change and could alter behaviour. What I want is for the existing rules to become readable. The two bestPairs locals sit in separate else blocks, so they don't clash.

For the image picker, renaming the list to usedImages removes the shadowing. The generator call can then be plain random.nextInt(...), which now clearly means the field. The clear-when-full check, the upward wrapping probe and the add all keep their logic, with only the list's name changed. The probe still ends for the same reason as before: the list is cleared before it can hold every index.

This goes alongside similar renames elsewhere, such as t to timeLimit, mills to millis, clear2 to clear, and isSwapping to withNewView. Any callers of the renamed GamePrefs method still need checking. No test should see a difference. Existing checks should still show that more pairs win, that equal pairs are decided by fewer tries or less time, and that every image appears before any image repeats within a board.